BasketStateProvider cannot be obtained from the dependency-injection graph. It has to be constructed by hand, and it reads the cart through a repository accessor that other cart classes no longer use. It should be injectable and read the current cart state the way its sibling cart classes do.

Right now BasketStateProvider takes a CartRepository and a CartStateToBasketMapper through a plain constructor. Each call to basketState() maps cartStateRepo.getCachedCart(). The neighbouring cart classes, such as DeliverySelectionResolver, SelectStoreUseCase and AttemptStoreMigration, are moving to @Inject constructors and to CartRepository.getCurrentCartState(). That leaves this provider out of line in two ways: it cannot be injected, and it calls an accessor the rest of the cart code is abandoning. I'll annotate the constructor with @Inject, import javax.inject.Inject, and switch the call to getCurrentCartState().

I'm keeping the class as it is rather than adding a provider method in a module. The constructor already takes only injectable collaborators, and the other classes follow the same pattern. The class comment says nothing is cached here. That stays true, because the mapper still runs on every call.

I still need to check two things. CartStateToBasketMapper must itself be bound in the graph. Manual constructions of this provider should go away. A test should pin down that basketState() maps whatever getCurrentCartState() returns on each call, not a stale value.